The shared action dispatcher is out of step with the current view models and event types it calls into. The account-removal, "no entries" ticket notice and serial-code copy branches all refer to members those classes no longer expose the same way, so the dispatcher breaks. Bring these branches back in line so that removing an account, flagging an empty ticket list and copying a serial code behave as before. The copy confirmation must still appear only after the clipboard write succeeds.

SwitchActionLambda switches on an integer and casts its receiver and argument to the type each branch expects. Branch 0 reads `id` from a ShowCancelTooSlowEvent and passes a fresh event carrying that value to MyPageViewModel.removeAccount. The ticket branch appends ShowNoEntries to `ticketItemsState` and returns false. Branch 6 takes a context from `viewModel.ui.value`, writes the serial code to the clipboard, and then appends ShowCopiedSerialCode to `messages`. The comment there says the confirmation is added only after setPrimaryClip returns. These members have moved. The event's value is now `errorCode`, TicketViewModel exposes `ticketItems`, and SerialCodeViewModel holds `lazyUi` and a backing `_messages` flow.

I keep every branch's shape and only retarget the member accesses. The dispatcher works by casting, so rerouting the calls through new helpers would add nothing. `ticketItems` is probably exposed read-only, so appending needs a cast to MutableStateFlow. That cast fails at runtime if the flow is ever not mutable, so I need to check how TicketViewModel builds it. ShowCopiedSerialCode is reached through its `INSTANCE`. The context comes from `lazyUi.value.context`. I still need to confirm that `errorCode` carries the same value `id` did. The branch 0 comment promises the new event carries the same id.

The two extra imports, `androidx.work.impl.n` and the alias of TicketUiUtils as NetworkRequestCompat, are unclear. They are probably unused here and need a check. Tests should cover three things. Branch 0 passes a new event with the matching value to removeAccount. The ticket branch appends exactly one ShowNoEntries and returns false. A throwing clipboard call in branch 6 leaves `_messages` unchanged, and a successful one appends the confirmation once.